Storing an object whose String fields are left null fails, because turning the object into a delimited record calls toString on each field value. Null fields should be stored as empty strings so such objects can be added, refused as duplicates cleanly, and deleted.

In ClassXlator, the loop that builds a record walks classFields, reads each field reflectively with fieldOfObject.get(objectToConvert), and calls toString on the result before appending it with fieldDelimiter. A null reference field makes that call throw a NullPointerException, so any object with an unset String cannot be converted at all. I plan to use Objects.toString with an empty-string default. A null check in the loop would do the same job, but this keeps it to one line. Reading back, a null then comes back as "", which is the behaviour I want: a null round-trips as an empty string. The NDBMAdapter rollback path on a duplicate has the same pattern. It rebuilds key strings with toString to delete partial index entries, so it needs the same treatment. Otherwise, a null key would throw inside a try block that swallows exceptions, and would leave index entries behind.

A test should use a class with two public String fields, id and note, and add an object with a null note. It should then check that findObject returns "" for note. Next it adds a second object with both fields null, which should be rejected with DuplicateEntryException. Because the rollback must have removed that object's partial entries, re-adding it once note is set should succeed, and deleting the first handle should still work.